The analytics accessor is misspelled as getAnalitycs and the typo is spread across activities and fragments. Every call site should use the correct spelling, getAnalytics, so the name reads properly and is easy to find. No tracking behaviour should change.

Search, failure and profile events all fetch the analytics object through getAnalitycs, either on the fragment or activity itself or through baseActivity or mainActivity. That accessor probably lives on BaseActivity and BaseFragment. The misspelling makes the code harder to search and invites new callers to copy it. A deprecated alias with the correct name would leave two names for one thing. So I rename the accessor where it is defined and update every caller in the same change. In this file that means both trackSearchQuery calls in the search action handler.

Because the method signature is the only thing that changes, the compiler finds every remaining caller. Any file still using the old name will fail to build, including the ones not listed here. I still need to check the base classes, and any interface or subclass override, so the definition and its overrides are renamed together. Nothing at runtime changes, so a clean build is the real check. Existing analytics tests only need to keep passing with the new name.